When a user picks a plugin in the plugin install wizard, only that plugin is fetched from the store. If it depends on other store plugins that the window does not have yet, those are not installed first, and the pick cannot load properly. A wizard pick should bring in the plugins it needs that are missing, install them before the pick, keep the progress bar tied to the picked plugin's own download, and end with both the dependencies and the pick loaded.

Today the wizard host's install callback calls installFromStore directly with the pick's id and version. It does this against the window's DynamicPluginManager, so only that one plugin is downloaded and loaded. Nothing looks at the store's dependency list for the plugin. A plugin such as one built on a base plugin ends up installed without its base, and it probably fails to load or ends in a non-LOADED state.

I'm pulling the install into a small suspend helper next to the host so both the composable and the test go through the same path. It computes an install plan with PluginDependencyResolution.installPlan. Plugins already known to the manager count as present, and the store's getPlugin supplies dependencies. It installs everything in the plan's order except the last entry, with no pinned version and no progress callback. Then it installs the pick itself with its version and the caller's progress. I'm assuming the plan ends with the pick. If any dependency install fails, I return that failure and do not attempt the pick. I'm reusing the existing resolver rather than walking dependencies inside the wizard, which keeps the ordering and cycle rules in one place. Progress stays tied only to the pick, as the wizard's bar expects.

The existing test used a single store plugin and called installFromStore directly. I'll give it a base plugin and an app that depends on it. The test selects the app from the wizard's list, installs through the new helper, and checks three things: the returned version, progress ending at 1, and both plugins LOADED.